The click listener for the landscape error view's replay button null-checks its captured view through `g.t.c.k_2.e`, a helper whose name says nothing. I want it to use Kotlin's standard parameter null check instead, as the other video and web listeners should, so the intent is clear and the code stays consistent.

Right now `VideoLandscapeErrorReplayListener.onClick` takes its stored `VideoLandscapeErrorView` and passes it to `k_2.e` with the label "this$0". After that it hides the view with `setVisibility(8)` and replays through `controlWrapper` if there is one. The call is clearly a non-null parameter assertion. The unclear class name hides that, and it ties the listener to `g.t.c`, which I probably want to stop depending on. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the check's place and message, so the only things that change are the import and the name of the method called. I'm not dropping the check, because keeping it leaves behaviour unchanged.

The same swap applies across the sibling listeners: the other video error, complete and title listeners, `WebProgressAnimatorListener`, and the two JS dialog listeners, each of which checks both `this$0` and `$result`. Once they are all done, it still needs a look whether anything else imports `k_2`. A test should confirm that clicking replay still hides the view and replays, and that a null view still fails early with the "this$0" name in the message.